The main activity and several related classes use bare numbers where Android has named constants. API levels appear as 27, 28, 29, 31 and 33. Preference files are opened with mode 0, toasts get duration 0, and intent flags are passed as 268435456. A reader has to recall what each number means, and a wrong level in a version check is easy to miss in review. I want these written with the platform's named constants throughout, so every version gate, mode and flag reads for what it is. Behaviour on every API level must stay exactly the same.

Today the main activity gates behaviour on raw API numbers. It shows over the lock screen with setShowWhenLocked and setTurnScreenOn from 27 on. It asks for POST_NOTIFICATIONS and uses the system Bluetooth-enable screen from 33. It checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN from 31. It asks for background location above 28, and it does not require background location at 29 or below. It opens the "DATA" and "settings" preferences with mode 0, and it shows the "add permissions" and "no logs" toasts with duration 0. Each of these works, but the meaning of each number lives only in the surrounding comments, where there is a comment at all.

The fix is to spell each value with its constant. The API levels map as 27 to O_MR1, 28 to P, 29 to Q, 31 to S and 33 to TIRAMISU. Mode 0 is Context.MODE_PRIVATE, toast duration 0 is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants with exactly those values, so the compiled checks are the same and nothing changes at runtime, on old devices or new. I could add small helpers such as an "isTiramisuOrLater" function, but that adds a layer and scatters the meaning in a different way. The constants are what Android developers already read fluently, and they leave each condition visibly the same.

The main risk is the operators. Each comparison has to keep its exact operator and boundary. "<= 28" becomes "<= P", not "< Q". That is the same thing, but rewriting the operator invites off-by-one mistakes elsewhere. "<= 29" becomes "<= Q", and "< 31" becomes "< S". In particular, the background-location request after a grant in onRequestPermissionsResult stays "<= P". The location checks in the search paths stay "<= Q". These are different boundaries today and must stay different. I am not reconciling them here, because that would change behaviour. In the Kotlin file, Context.MODE_PRIVATE needs Context in scope, so I have to check the import.

The same numbers appear outside this activity, and a half-done sweep would be worse than none. LocationRequirement.isRequired compares with 31. AppUtils gates enabling and disabling the adapter on 33. ReciversActivity and AlarmsActivity add the restricted-permission note from 33. NearbyDevicesActivity and PrinterDiscovery check 31 for CONNECT and SCAN. AlarmNotifier opens the "alarms" and receiver preferences with mode 0. AlarmsActivity passes 268435456 to addFlags and setFlags for the app-settings and TTS-settings intents. All of these get the same treatment. The remaining files probably hold more such literals, and I should search for them.

Some literals in this activity are a different kind. Permission results are compared to 0 through iArr[0] != 0 and checkSelfPermission(...) == 0. Those are PackageManager.PERMISSION_GRANTED, which PrinterDiscovery already spells out. They still need a look, to decide whether they belong in this pass or a follow-up. Either way, their logic must not change.

Since the behaviour is meant to be identical, tests should pin down the gates at their edges. Under Robolectric at SDK 32 and 33, the Bluetooth-enable path uses the system request intent only on 33. Background location is requested after a grant on 29 but not on 28. The search-path location check accepts fine location alone on 29 and needs background location on 30. LocationRequirement.isRequired is true on 30 and false on 31. The stored "firstLaunch" flag is readable through the private "settings" preferences, and the toasts still show with the short duration.